The static flag on YlGame that records whether init has finished is called `initialized2`. Nothing in the name says why it carries a "2", and it reads like a leftover from a second attempt. Every public entry point checks it before dispatching. Tests read it directly, and so may integrating code. I want the flag to carry a plain, self-explanatory name, so that readers of the guards and the tests know at once what it means. The behaviour must stay exactly the same: calls are refused before init and after onDestroy, and one ad holder is kept per init cycle.

Today YlGame keeps a public static boolean `initialized2`, documented as set only at the end of init and cleared only by onDestroy. Init uses it for two things. It builds a new InterstitialAdHolder only when the flag is still false, so a repeated init keeps the existing holder. It then sets the flag last, so that other calls stay refused until init has dispatched. Every user-facing method opens with the same guard: if the flag is false it logs "no init" to the "ylsdk" tag and returns. That covers login, pay, enterServer, roleLevelUp, createRole, logout, exit, and the user* family (gift, service info, real name, bind email, logout, modify password). onDestroy clears the flag together with the listeners and the session fields.

The trouble is only the name. The "2" suffix tells a reader nothing, and it raises the question of whether a first flag exists somewhere that should be checked instead. The field is public and static, and tests assert on it directly, so its name is effectively part of the surface people read. It should be called what it is: `initialized`.

I am renaming rather than adding a second field or an accessor method. An accessor would be a bigger change to the field's surface. Keeping two flags in sync would bring back exactly the confusion I want to remove. The meaning stays the same, so the lifecycle comments around it can stay as they are. The rename has to be complete inside this class: the declaration, the negated check guarding ad-holder creation in init, the assignment at the end of init, every guard, and the reset in onDestroy. If one use is missed, the file will not compile, and that is a helpful safety net. I also keep the ordering inside init as it is: dispatch first, then the holder check against the old value, then setting the flag. Moving the assignment earlier would silently change the "one holder per init cycle" behaviour, because even the first init would then see the flag already true at the holder check.

Other code refers to the field by name as well. The app start test asserts that the flag is true after startup and false after the activity is destroyed, so those assertions need the new name. Anything else that reads `YlGame.initialized2`, such as delegates or bridge code, probably exists and still needs a search across the project before I call this done. Because the field is public, any outside integrator that touches it would break at compile time. I judge that acceptable for this SDK, but it is worth noting.

Edge cases are the ones already covered by the lifecycle. Calls before init must still be refused. Init called twice must not replace the ad holder. Init after onDestroy must build a fresh holder, because onDestroy has cleared the flag. None of these change, provided the rename is purely mechanical.

The tests should pin down that the flag is true once the app has started and init has run, and false after the pause, stop and destroy sequence. After destroy they should also check that interstitialAd is null and that a login through the delegate starts no activity. The existing tests already cover this once they refer to `initialized`, so updating them alongside is enough.